The search and list screens that use the BGARefreshLayout pull-to-refresh library call it through cryptic names: a view holder class a_2 and methods b() and d() on the layout. Nobody can tell what they do, and they probably do not match the library's public API. Every screen should use the library's readable names, so the code builds against the library and stays maintainable.

In SortSearchActivity, initListView installs the refresh header with new a_2(this, true). Both the failure and response handlers of querySortSearchList call refreshLayout.b() and then refreshLayout.d(). The names are unclear. Going by how they are used, a_2 is probably the library's normal refresh view holder, b() probably ends the pull-down refresh, and d() probably ends the load-more footer. I will swap them for BGANormalRefreshViewHolder, endRefreshing() and endLoadingMore(). I keep the call order and the constructor arguments as they are, so behaviour does not change. Someone still needs to check the library version the project depends on to confirm that these names exist with the signatures I expect. The other option is a local helper that wraps the odd names, but that would keep an unclear dependency and spread it further. It is better to call the library directly.

The same pattern appears in other activities: ShopHomeActivity, MerchantExchangeActivity, OrderListActivity, AddressListActivity and ShopSearchProductActivity. They need the same renaming, including the closeRequestLayout helpers that call d() before b(). MerchantExchangeActivity also needs its ScrollViewHelper call checked. A quick search for leftover a_2, b() and d() calls on refresh layouts should catch any I miss. A test, or at least a manual check, should confirm that both the refresh spinner and the load-more footer stop after a successful response and after a failure, including a failure reported by the callback.